The account-binding test, like several other Robolectric tests, waits on a general settle step after each submit and then asserts right away. This does not wait for the outcome the assertion depends on, so the test can be flaky or pass for the wrong reason. Each wait should end only when the screen shows the result being checked: the bind screen is started, or the "绑定成功" dialog appears.

Right now BindUserTest calls LoginTest.settle(host) after confirming the exchange dialog and again after submitting the bind form. Then it reads host.nextStarted() or the recorded server requests. Settle does not know what the test is waiting for. If the network reply or the main-looper post arrives later than settle allows, nextStarted() has nothing to return, or the authorize request is not there yet. If settle over-runs, it hides how long the flow really takes. I want every step to wait for its own visible outcome, using host.until with a condition. The same replacement is going into ForgetTest, ManagerTest, LoginGateTest, RegisterTest and UnionLoginTest.

For the first step, the outcome is an activity being started. I check shadowOf(host.app).peekNextStartedActivity() != null. Peek does not consume the intent, so host.nextStarted() still returns it afterwards. That needs the static Shadows.shadowOf import. For the bind submit, I wait until LoginTest.dialogTexts() contains "绑定成功". The success dialog is probably shown only after the server reply, so by then the /score/regist.aspx request carrying the token should be recorded. The test still checks that the token and the ck.login.authorize service are in that request.